The rate dialog binding's `setVariable` recognises its variables by bare integers such as 5, 7, 2, 1 and 10. These silently go wrong whenever the project's binding variable ids shift. It should match on the named variable ids, so title, data, dialog model, adapter and selected keep reaching the right setters.

Right now `setVariable` in `RateDialogBinding` checks `i` against plain literals. 5 routes to `setInputText`, 7 is cast to `DocumentInfo?` and then dropped, 2 goes to `setViewModel`, 1 to `setAdapter` and 10 to `setSelected`. Anything else leaves `variableSet` false. Those numbers only mean something relative to the ids the data binding tooling hands out. If a variable is added or renamed anywhere in the app, the ids can move, and this dialog would start feeding a `String` into the `FeedbackSender` cast or ignoring its adapter. I'll import the project's `BR` and compare against `BR.title`, `BR.data`, `BR.dialogModel`, `BR.adapter` and `BR.selected`. That keeps the branch structure and the casts exactly as they are. It is also what the other bindings in this module are getting.

I still need to confirm that each of those `BR` fields currently holds the value the literal had, so behaviour today is unchanged. A test should call `setVariable` with each named id and check that it returns true and that the matching setter runs. It should also check that the data id still returns true without triggering a rebind, and that an unknown id returns false.